Many event handlers read `ExpenseScreens.categoryKeys` into a local list that nothing ever uses. This adds noise and creates a false dependency on `app.budget2.ExpenseScreens` across the chat, budget and auth-related handlers. The handlers should keep their behaviour exactly as it is, without these dead reads or the imports that exist only for them.

In `UiEventHandler`, two cases load `ExpenseScreens.categoryKeys` into locals (`keys`, `keys2`) that are never used before the handler sets its state and returns `unit`. The same pattern shows up in `ParseClampedInput`, `SelectItemAction`, `OnStateReadyEffect`, `SaveSettingsAction`, `ToggleAction`, `StateUpdater`, `ChatContent`, `ActionRunner` and `GoalActions`. Each such local is dead. Its only possible effect is forcing `ExpenseScreens` to initialize the first time one of these handlers runs. I should check whether anything depends on that class being loaded at that moment. If nothing does, I can drop the reads and the `ExpenseScreens` import here. In files where `java.util.List` served only these locals, I drop that import as well. I keep it where other code still needs it, such as `StateUpdater` and probably `ChatContent`.

I am deleting these reads outright rather than swapping in some other explicit initialization call, because none of the handlers reads the value. Tests should confirm that each affected case still writes the same state value. For example, the index handler in `UiEventHandler` should still store `indexOf + 1`, giving 0 for an unlisted string. The long-value handler should still set `Boolean.FALSE`.